Gizmos shown with GizmoDraw (cubes, arrows) should reach the world renderer as one overlay batch per owner. Today there is no single batch per owner that the GPU draw path can take as input. Re-showing identical content should not look like a change, so nothing is rebuilt needlessly. Hiding an owner should drop its batch entirely, so no stale marks linger.

I want GizmoDraw.show(owner) to hand its collected shapes to WorldBoxes as a Batch keyed by the owner: filled shapes as boxes, strokes as lines. The version should only move when the content actually differs. The render path probably bakes each batch into GPU buffers and redraws it every frame, so if every show() bumped the version, a gizmo re-shown each tick would be re-baked every tick. So show() needs to compare the new content with what the owner already has and keep the old version when they are equal. GizmoDraw.hide(owner) must remove the entry outright rather than leave an empty batch behind. Line colours have to come out fully opaque, so a bare RGB constant like X_RED becomes 0xFF000000 | X_RED on each line.

For the test, I read the batch map through WorldBoxes' private static batches(Map) by reflection, the same way the editor test does, instead of adding public API just for tests. Showing one cube and one arrow under "j51" should give one box and six lines, though I still need to confirm that six is how arrow decomposes. The first line's argb should be the opaque red. Showing the same drawing again must keep batch.version() the same, and after hide("j51") the map should have no "j51" entry.